The spinner listeners in MainActivity name their callback parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about what each value is, and it makes the long selection handlers for the letter and sex spinners harder to follow and maintain. The parameters should carry names that say what they hold, in line with the AdapterView callback signatures. Behaviour must not change.

Two spinner listeners in MainActivity, one for the letter spinner and one for the sex spinner, each implement onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>). The parameters are called arg0 through arg3. The comments around them explain the flow, for example that both handlers reload the web view with w.loadUrl and that getSelectedItem() still returns the first entry on the initial callback. Even so, the signatures hide which argument is the spinner, the row view, the position and the row id. I'll rename them to parent, view, position and id, the usual names for these callbacks, and leave the method bodies exactly as they are.

The one risk is that a body refers to arg0 through arg3, or that a new name shadows a field or local the body already uses, such as a field called view or id. I can't see every line of these long handlers, so I need to check both bodies for uses of the old names and for clashes before I rename. If a body does use one of them, the compiler will catch it, and I'll update the reference. Since the behaviour stays the same, no new test is needed. A successful build, plus a quick check that picking a letter or a sex still reloads the web view and fills the text, is enough.